The data binding implementation for the Delhi connectivity settings screen, and several sibling binding classes, talk to the data binding library through terse, unclear method names such as a, l, y, w, A, t, D, z, j and E, and read observable values through a bare field. These do not line up with the library's public binding API, so the classes neither override the base class hooks properly nor read clearly. The SSID and password fields should keep two-way binding to the view model exactly as now, but go through the library's standard, named entry points so the screen builds and behaves as expected.

Today this binding class keeps two inverse listeners, one per EditText, whose callback method is called a(). Each one pulls the text through TextViewBindingAdapter.a and pushes it into the view model's ssidField or passwordField with l(). The constructor maps views through ViewDataBinding.y and then calls w(), which sets mDirtyFlags to 0x8 and calls A(). The overrides t(), D(), z() and l() stand for the pending check, variable setter, field change hook and the bind pass. Inside the bind pass, E registers the observables, the values are read straight from the field o, and TextViewBindingAdapter.b and c set text and attach watchers. None of these names say what they do, and they do not match the library API the base class is meant to be overridden against.

The fix I want is a straight mapping onto the library's named API: onChange for the inverse listener, getTextString and set for the text round trip, mapBindings in the constructor, invalidateAll with requestRebind, hasPendingBindings, setVariable with notifyPropertyChanged, onFieldChange, executeBindings with updateRegistration, and get() in place of reading o directly. Going through get() rather than the field means the value comes from the observable's own accessor. I prefer this to wrapping the old calls in small adapters, because that would keep two vocabularies alive and the overrides would still not match the base class signatures.

Two spots need care beyond renaming. The field change hook in the library takes its arguments as localFieldId, then the object, then fieldId, while the current z() takes localFieldId, fieldId, object. The body refers to these by name, so reordering the parameters in the signature keeps the logic the same, but I have to get the order right or the override will not bind. The second is the watcher hookup: the library's setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three and the existing listener last. That keeps the current behaviour where only the 0x8 pass attaches listeners and data changes do not re-attach them.

Edge cases stay as they are. When the view model or either field is null, updateRegistration still runs with the null value so the old observable is dropped, the text value stays null and null goes to setText. setVariable still only accepts id 153 and returns false for others. The masks 0xd, 0xe and 0x8 are untouched. Some comments still mention the old names, like the field o and E in l(); they are worth a look so they do not mislead, but they do not affect behaviour.

The sibling binding classes need the same treatment: the hunting ground message and my product list items with their checked listeners, and the first-time profile layout. In the classes with included layouts, the include setup goes through setIncludes, and the direct back reference assignment on the included binding becomes setContainedBinding. In the profile layout, hasPendingBindings and invalidateAll also forward to the included placeholder binding, and those calls need the new names too. There are probably more binding classes beyond these that use the same short names and will need checking.

A test should pin down the two-way flow on this screen: after setting a view model with an ssidField and passwordField, the EditTexts show their values; typing in either EditText updates the matching field; setting a null view model clears both texts to null without a crash. It should also check that hasPendingBindings is true straight after invalidateAll and false once the bindings have run, and that setVariable rejects ids other than 153.